VerticalProgressLine, the vertical progress line drawn over the EPG, looks up its styleable attributes, default colour and default width through unclear identifiers such as f_2.S0, a_2.c and b_2.c. Nobody can tell which attribute or resource each one means, and the view is not visibly tied to the library's own resources. The view should refer to its resources by their real names, so it can be read, maintained and changed safely. Its behaviour should stay exactly as it is.

Right now init passes f_2.R0 to obtainStyledAttributes. initAttrs then reads the colour with getColor(f_2.S0, ...) and the width with getInteger(f_2.T0, ...). The field defaults come from androidx.core.content.a_2.getColor(context, a_2.c) and getDimensionPixelOffset(b_2.c). The logic is fine, but none of these names says which styleable, attribute, colour or dimension is meant. A wrong index would only show up at runtime. I'll import the library's own R and use R.styleable.VerticalProgressLine with its progressLineColor and progressLineWidth entries, R.color.epg_progress_line and R.dimen.epg_progress_line_width. ContextCompat.getColor replaces the unclear a_2 helper. I could keep the opaque references and just add comments, but comments drift and the compiler can't check them, while named R fields fail at build time if they're wrong. I still need to confirm that these resource names actually exist in the module's XML.

I'm keeping the behaviour the same. A null TypedArray still leaves the current values in place. The width is still read with getInteger even though its default is a dimension pixel offset, and I'm leaving that as it is rather than mixing a behaviour change into this cleanup. EpgView builds a VerticalProgressLine from a context alone, so the default path has to keep working. EpgView and other classes have the same kind of references, and they should get the same treatment so the k8 imports can probably be dropped entirely. A test should cover two cases. Inflating the view with explicit progressLineColor and progressLineWidth attributes should yield those values. Constructing it from only a context should yield the colour and dimension defaults.